Across the codebase, including the camera and photo-picking helper, there are local variables like `int i2 = AppConstants.TAG;` that are assigned and never read. They do nothing, clutter error handlers and control flow, and make readers wonder whether some logging or flag check was meant to happen there. Remove these dead reads so the code says only what it does, with no change in behaviour.

In the CameraUtils photo flow, `AppConstants.TAG` is copied into throwaway locals in several places. One sits right after the `uriForFile` is built. Others sit in the catch blocks around `cropLauncher.launch` and `photoLauncher.launch`, next to the equally unused `String str = e + ""`. None of these ints is read afterwards. The same pattern appears in other classes such as BaseFragment, ValidationObserver, BundleConverter and DelayedLikeTask. I'm clearing it out everywhere rather than wiring these spots into real logging. Adding logging would be a behaviour change, and nothing around these sites shows which message or level was meant.

I'm only deleting the dead int reads and the unused `SpanCodec.KEY_START` local in BundleConverter. The catch blocks that clear `outputFile` and `currentPath` still clear them and return exactly as before. I'm leaving the string concatenations alone for now so the edit stays tightly scoped. In DelayedLikeTask some branches become empty, but the if/else structure has to stay so the final else still runs only in the right case. A plain field read normally has no side effects, unless the constant is not compile-time and its class initializer does something. I should confirm that `AppConstants` can't be removed only because nothing uses it any more. Tests should check that launch failures whose catch blocks reset `outputFile` and `currentPath`, such as crop launch failures, still reset them to null.